On the home screen's bottom tab bar, the violation (peccancy) tab shows its icons the wrong way round. It looks highlighted when it is not selected and plain when it is, while the home, maintain and mine tabs behave correctly. The violation tab should match the other three tabs.

The comment above the arrays says onTabSelected and the initial getTabView take their icon from unselectTabIcons, and onTabUnselected takes its from selectTabIcons. So despite their names, selectTabIcons really holds the idle icons and unselectTabIcons holds the active ones. For home, maintain and mine, the "_nor" drawables sit in selectTabIcons and the "_pre" ones in unselectTabIcons, which fits that usage. At index 1, violation has them the other way round, icon_peccancy_pre in selectTabIcons and icon_peccancy_nor in unselectTabIcons. That makes its highlight invert.

I could rename the arrays or change how the callbacks read them. That would touch every tab and the comment, and the other three entries already work under the current convention. Swapping the two peccancy entries is the smallest correct fix. I still need to look at whether the initial tab set up through getTabView is affected. A check should select each tab in turn and confirm that only the selected one shows its "_pre" icon, and that this holds on first launch too.